The text figures still use an older display accessor and a mix of setter names (setContent, setStyledText, setValue, setText) to hand text to their surfaces. The scrollbar track is sized through an older call too. I want IconLabelFigure3 to match the other figures on the one common text and track API, so every figure behaves the same way.

Right now IconLabelFigure3 builds its StyledTextSurface from UIPlugin.getDisplay() and getOwner() in a field initializer. setTextStyle pushes the ParagraphText in through renderer.setContent before it calls updateLayout and repaint. layoutImages sizes the track with track.setSize, using the track length as the width and the bounds height. It then caps the renderer's max width at bounds.width minus two PADDINGs, and also minus the track width when thumbVisible is true. The sibling figures are moving to getDisplay2, a single setTarget on their text surfaces and setScale on the track. Leaving this figure on the old names would probably break once the old ones go, so I'll switch it with them rather than keep a local adapter.

The width and height passed to the track, the max-width arithmetic and the update order all stay exactly as they are. The existing comment still holds: renderer is null while the superclass constructor runs, so nothing there may touch it. Other figures still need the same migration, and that has to be checked. A test should pin down that setTextStyle reaches the renderer and re-lays out, and that the max width shrinks only when the thumb is visible.